On a theme's detail screen, loading the next page of goods adds it to the grid, but each time the row is bound again afterwards the same page is added once more. The grid ends up listing duplicate goods and showing more items than the theme has. Each page of goods should appear in the grid exactly once.

In getView, the incoming goods from mThemeDetail.getGoods_list() are compared by equals against mThemeGoodGridAdapter.mThemeGoodDetails. That is the same list object as mThemeGoodDetails, the collected list, so the check passes only while the collected list still holds just the first page. Once page two arrives, the collected list holds both pages and never equals the incoming page. Every rebind of the row therefore appends page two again. Comparing contents against an accumulating list cannot tell "already added" from "new".

What I really need to know is whether this particular page has already been appended. I'll keep a reference to the last goods list I appended and skip when the incoming list is that same object. Each response probably parses into a fresh list, so identity is the right test and content equality is not. A null list is still skipped. With this, the grid adapter's public field no longer needs its note about being compared against, so that comment goes. A test should load one page, pull up for a second, bind the row twice, and expect exactly two goods in the grid.